The integration test checking that a selected project's proposed budget base aggregates into the capital plan's financial aggregate reads the wrong key. It looks up the financial aggregate using the project aggregate's primary key, so it does not verify the intended row. It should check the financial aggregate record itself for the expected value of 60.

After FunctionsUtils.aggregatePlanProject runs for m_capitalPlan1Id and the selected project, the test calls assertCalculation on ProjectsAggregateFinancialEO, checking PROPOSED_BUDGET_BASE against a Cost of "60". The primary key it passes comes from m_projectsAggregate1, which is the project aggregate and not the financial aggregate. So the lookup is keyed by the wrong entity. It could find nothing, or it could find an unrelated row if the keys happen to collide. Either way the assertion does not really pin down the aggregated financial value.

The fix is to pass m_projectsAggregateFinancial1.getPrimaryKey(), which is probably set up in the fixture next to m_projectsAggregate1. The class, the field and the expected cost stay the same. Only the key source changes. I should confirm that the financial field is initialised before this test runs. The test should then pin that the aggregated 60 lands on the financial aggregate row of the first capital plan.